Across the feedback and assessment fragments, views are looked up as a plain View and then force-cast to the concrete widget type. The pattern is noisy, hides the intended type behind a cast, and is the style that lint and Kotlin idioms flag. In FeedbackRadioFragmentNewUI, the question text, options list, scroll view, media container, image, play button and each option's radio button should be fetched directly as their declared types. Behaviour should stay exactly as it is today.

In FeedbackRadioFragmentNewUI, the view holder builds its radio button by calling findViewById<View> on the feedback_radio_option id and casting the result to AppCompatRadioButton. The view setup inside the try block does the same thing for six views: questionTextView, recyclerView (an ObservableRecyclerView), scrollView (a NestedScrollView), mediaContainer, mediaImage and playButton. Nearby lines for fab, speakButton and the holder's container already call findViewById and let the type be inferred, so the file mixes two styles. I'll pass the concrete type as the generic argument and drop the casts. I could have gone with plain type inference everywhere, as those nearby lines do. I prefer the explicit generic because it keeps the widget type visible right where the lookup happens, and the other fragments I'm touching this round use the same form.

The runtime behaviour doesn't change. The generic findViewById still does an unchecked cast, so a layout whose view doesn't match the expected type still throws ClassCastException. For the six views, that lands in the same existing try block, and a missing id still fails the same way. Nothing calls these lookups any differently. No test needs to change: a smoke test that inflates the fragment and checks that the question text and options bind is enough. Other fragments carry the same cast pattern, and some are being converted alongside this one. Each remaining file still needs a look, and at least one leftover cast, on the title text in ShowCorrectFeedbackMultipleCheckFragmentNewUI, is being left as it is.